The WeChat QR code upload screen no longer fits the project around it. Its presenter now comes from the personal-info settings view model, the couple avatar binding names its image views differently, and several helpers it calls (the scrambled logger, the old event bus and image loader, the activity-state utility, the permission object, the nullable-string extension) are not what the app uses anymore. The screen should build and behave exactly as before: pick an image, decode the QR, upload it, save the profile, show the preview, post the success event, and refresh the view.

Right now the activity implements UpdateUserInfoView, overrides showMessage and onUpdateUserInfoSuccess, and calls presenter.updateUserProfile. ConfigPresenter is moving from BaseConfigPresenter to PersonalInfoSettingViewModel, which I am making open so a Java class can extend it. That view model reports through a PersonalInfoSettingCallback. So the activity has to implement that interface, rename its overrides to onError and onSaveSuccess, and call presenter.updateProfile. The bodies stay as they are: a toast for errors, and for a save, storing the user, then the success toast plus the RECEIVE_USER_INFO_WECHAT_CODE_AUTH_SUCCESS event or an error log, and then refreshQrCodeView in both branches. I still need to check how the view model is handed its callback, because the activity has to be the one registered there.

The binding work is smaller than it looks. The activity already uses maleAvatar, femaleAvatar and maleAvatarFrame, and the binding class is renaming bottomImage and leftImage to those names. The activity needs no change for that. The constructor's parameter order has to stay in step with the field order, and the comment in the binding class warns about exactly this.

The rest is swapping helpers one for one while keeping the behaviour. The unclear VVUvvU_2.uUVVv becomes LogUtils.eTag with the same tag and text. AppEventBus becomes EventBus.getDefault(). ImageLoader becomes GlideImageEngine.getInstance().loadImage, which the picker already uses as its image engine. The KLog calls become logDebug and logInfo, and the qrCodeUrl line now passes TAG. The crop, compress and photo-permission helpers move to their new factory or instance accessors, and GlideImageEngine and ImageCropEngine move to new packages. Inside the upload callback, mActivity becomes this@PersonalInfoWechatCodeAuthenticationActivity, so the receiver is explicit inside the anonymous object.

I could write a local version of ActivityStateUtil, but isFinishing and isDestroyed on the activity itself say the same thing directly. Both checks sit inside runOnUiThread, so they are read on the main thread. The choice of isNullOrEmpty matters. QrCodeUtils.decode returns String?, and the negated standard check probably lets the compiler smart-cast the text to String before it goes to callback.onSuccess. Whether the old extension allowed that is unclear, so the standard call is the one I rely on. The Permission field, and the init block that registered it during construction, go away. Before removing them I need to check that no other part of the file still uses permission; takePhotoPermission() remains for the photo flow.

Some edge cases have to keep working. An empty qrCodeUrl must hide maleAvatar and show maleAvatarFrame, and a non-empty one the reverse. The preview loads the local qrImagePath while the request stores originUrl. A decode failure with execute set to true still uploads. Bitmaps are recycled on a hit, and the rotated copy is recycled once the scaled one exists. The repeated setMaxSelectNum(1) and forResult(188) are left untouched.

A test should pin down the following. onSaveSuccess posts the event on the default EventBus only when the identity update succeeds, and calls refreshQrCodeView either way. onError shows the message. A successful decode leads to updateProfile with qrcode set to the uploaded URL. No upload starts once the activity is finishing. refreshQrCodeView toggles maleAvatar and maleAvatarFrame so that exactly one of them is visible.